The notifications fragment still depends on the deprecated Kotlin Android Extensions synthetic view import. That plugin is being dropped from the project, so the fragment has to reach its swipe-refresh layout and notifications list some other way. Its existing view code should keep compiling and behave as it does today.

Right now NotificationFragmentV2 imports kotlinx.android.synthetic.main.fragment_notifications_v2.*, and its body refers to swipeRefresh and recyclerViewNotifications as if they were properties. Once the extensions plugin goes away, those names no longer resolve. I could switch the class to view binding or to lateinit fields set in onViewCreated. Either would mean touching every place the views are used. Instead I declare file-private extension properties on Fragment with the same two names, each calling findViewById with the matching R.id, so the rest of the file stays as it is. This matches how the other screens in this migration are being handled.

I use requireView() rather than view?, so the properties are non-null like the synthetic ones were and call sites need no safe calls. The trade-off is that touching them before onCreateView or after the view is destroyed throws instead of yielding null. Any late callbacks from the presenter probably need a check. Each access now does a fresh lookup with no caching. A test should confirm that refresh and list population still work once the view exists.